MessageSendCallback and many other callback classes implement a local Consumer2 interface and import schedulers from rxandroid and functions packages instead of the real RxJava 2 and RxAndroid types. They should implement RxJava's consumer directly, so they plug into subscribe calls without adapters.

MessageSendCallback implements Consumer2 from a functions package and pulls AndroidSchedulers from an rxandroid package. Its doc comment says each kind expects a different type for t, and a mismatched pair fails with a ClassCastException. Because the class is a Consumer2 rather than RxJava's Consumer, it probably needs a bridge wherever it is handed to a subscribe call. The sibling callbacks (PaymentRetryConsumer, RouteCallback, VoiceJoinCallback, MediaUploadCallback and others) have the same problem, some of them through rxfunctions.Consumer2. PayCallbackConsumer also uses an app.disposable.Disposable.

I am moving all of them onto io.reactivex.functions.Consumer, with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable where those are used. Keeping the wrapper interface and adding an adapter would only keep a parallel type alive. Here I only swap the imports and the implemented interface. The raw, ungeneric implements stays as it is, and so does the kind-based casting. The accept signature probably needs a look, since RxJava's accept declares throws Exception. I still need to check that schedulers.IoScheduler fits with the real AndroidSchedulers. The local Consumer2 types may become dead, but they can only go once no file uses them.

A test should pass each instance to an Observable.subscribe and confirm that every kind still receives the same value type it did before.